Teacher homework code in the webcenter module still reaches into the shared webcenter utils and adapter packages for `DateTimePickDialogUtil` and `UploadAdapter`. We want the homework feature to use the versions that belong to the app_zjy module. That way the shared packages can stop carrying zjy-only helpers, and the feature stays self-contained.

This file imports `DateTimePickDialogUtil` from `com.rallevel.webcenter.utils`. It sits next to homework time beans such as `BeanHomeworkTimeInfoBase` and `BeanExamTimeInfoBase`, so it probably uses the picker to set homework or exam times. A related file imports `UploadAdapter` from `com.rallevel.webcenter.adapter`. The helpers are moving into app_zjy. The picker goes under `com.rallevel.app_zjy.app.classes.mainlist.coursecontent.homework.time`, and the adapter goes under `com.rallevel.app_zjy.adapter`. So the import has to point at the new location. I could keep a forwarding class in the old utils package, but that only keeps the coupling alive, and a direct import is simpler.

The call sites stay the same only if the relocated class has the same API. I still need to check that its constructor and method signatures match. I also need to search the project for any other imports of the old `webcenter.utils.DateTimePickDialogUtil` and `webcenter.adapter.UploadAdapter`, and check that webcenter's build depends on the module that now holds them. The main check is that it compiles. Beyond that, opening the time picker from homework settings should still fill in the selected date and time as it did before.